The quality record document screen crashes when a student's evaluation comment has not been written yet, because the server sends no comment text. The screen should open normally and show the usual placeholder text for a missing comment.

Right now the success callback calls response.getCommentsApp().replace(...) unconditionally. It turns literal "\n" into line breaks and strips literal "\t" before setting tv_evaluate. The comment above it even claims the value must be non-null. Only after that does MyTools.isNullOrAirForString(response.getCommentsApp()) swap in the placeholder. So a null comment, which is probably what the server returns when no teacher has written one, throws before that check can run.

I'll wrap the replace-and-set in a null guard and reword the comment. The existing emptiness check then handles null as well as blank text. I could move the whole formatting into that check's else branch, but a guard keeps the edit small. The same pattern appears in QualityDocumentFragment's getComments handling, and there is a possibly-null mSelectedClass in the reward dialog, so those need the same guard. A test should feed a response with null comments and assert that the screen shows the placeholder and does not crash. It should also check that "\n" and "\t" are still converted when a comment is present.